In this VIP store screen, the method that loads the nearby VIP store list is named queryCollectionStore. That name suggests it fetches the user's favorite stores. The same misleading name is copied across several store activities. Rename it so the name says which list it actually fetches, and keep the behaviour exactly the same.

In VipStoreActiviy, onCreate sets up the adapter and then calls queryCollectionStore with the operator's global id, page "1" and size "10". That method builds its URL from HttpURLHandler.HttpVipSpList, passes the application's longitude and latitude plus "2", and does nothing if no URL comes back. None of this involves collected stores. The name was probably copied from a favorites screen, and the copy was repeated in VipStoreActivity, BeautyStoreActivity and AllBeautyStoreActivity. Each file ends up with a same-named method, though the two VIP screens hit the same endpoint.

I'll rename it to queryVipStore here, matching the VipStoreActivity rename. In the beauty activities I'll use queryBeautyStore and queryAllBeautyStore, which also means updating the comments there that mention the old name. The method is private, so the only call to fix in this file is the one in onCreate. Nothing else about the request changes. No behavioural test is needed; the code compiling and the list still loading the first ten stores is enough.